The title-bar filter on the activity list screen has no test coverage. Tapping the title should open the mode filter, and picking the statistics entry should retitle the screen "Statistic analysis" and show the statistics view. A regression here would silently break switching to statistics.

ActivityListTest already covers searching and paging, for example a search that leaves feedItems empty and pageIndex at zero. Nothing checks the title-driven filter, though the same pattern gets tests on the feed, task, schedule and notice screens. I'll add one test. It answers the TYPES request with an empty body so setup doesn't stall, builds the activity, and waits for the first SEARCH. Then it clicks titleLayout, asserts filterLayout is shown, clicks the child at index 2 of the button_part group, and checks that titleView reads "Statistic analysis" and statisticsLayout is shown.

On the other screens the tests send real ACTION_DOWN and ACTION_UP touch events to the title. I'm using performClick here instead, which assumes this title reacts to a click listener; that still needs a look if the test doesn't open the filter. Index 2 probably skips a header or divider child, as on the other screens. The test only needs the ViewGroup import.